The building code-to-name lookups (sale status, house type features and the like) are being gathered into one helper with consistent naming. The house type list must use it so it compiles and still shows readable Chinese status and feature labels.

The house type list currently turns the raw `saleStatus` code into a label through `BuildEnumMappingHelper.mapSaleStatus`. It turns each entry of the split `layoutFeature` into a label through `mapFeature`. In the reworked helper, each category sits in its own code-to-name table, and the sale status and feature lookups are named `get…Name`. `mapSaleStatus` and `mapFeature` are no longer there, so this file has to call `getSaleStatusName` and `getFeatureName` instead. I'm not keeping the old names as aliases. Two spellings for the same lookup would drift, and every caller should read the same way.

The same switch is needed in the house type detail DTO and the building info fragment. Any other callers of the old names still need a look. For edge cases, a null `saleStatus` becomes "" through `nullToEmpty`, and the helper returns "" for an unknown code. It also trims the code, so a feature written as " 2" after the split still resolves. An unknown feature code leaves an empty string in `detailFeatures`. A test should check that "1" gives 在售, "3" gives 待售, feature "1" gives 南北通透, and unknown or empty codes give "".